Null checks across the app go through a patchwork of helper classes. Some files use checks.NullChecks, some use kotlin_intrinsics.NullChecks, and the method names differ from file to file: checkParameter, requireArgument, checkExpression, requireResult. This adapter is one of them. Each variant has to be kept in line with the others, and readers cannot tell at a glance that they all do the same thing. All parameter and expression null checks should go through the standard Kotlin runtime intrinsics, with the same argument names and messages the code uses today.

LedgerVoucherAdapter imports checks.NullChecks and uses it in three places. updateData checks list and voucherTypeResponse with checkNotNullParameter. The bind method checks holder2 and this.listener as "holder" and "listener". The create method checks the inflated binding with checkNotNullExpressionValue, using the long "inflate(...)" message, before casting it to LedgerVoucherBinding. The method names already match the Kotlin ones here. In sibling files the same idea appears as checkParameter, requireArgument, checkExpression or requireResult, under two different packages.

The cleanest single target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) shape, and it is already on the classpath wherever Kotlin runs. I considered picking one of the existing NullChecks classes as the survivor, but that would just pick a winner among lookalikes. So in this file I change only the import and the class qualifier on each call. Every argument name and every message string stays exactly as it is, so any failure message reads the same as before.

The other adapters and fragments need the same treatment: ResultAdapter, DayBookAdapter, ExamReportMarkerView, and the staff fragments. Their renamed methods map onto checkNotNullParameter or checkNotNullExpressionValue, and throwUninitializedPropertyAccessException keeps its name. After that, the old NullChecks classes probably have no callers, which needs a search before deleting them. A test should confirm that passing null to updateData still throws, with "list" as the parameter name, and that binding a holder still works normally.